The hot strip's tests only cover a page that sets a lock option. Nothing checks what happens when that option is left out. I want a test for that default case. It should confirm the strip is drawn exactly once, with no item shown as locked, so a regression there gets caught.

The existing test opens a page with a locked item. It checks what the applet prints, such as the news.html main target and the showStatus HotStrip message. With no lock, there is probably nothing printed worth asserting on, so the only observable result is the rendering. I'll load a plain page (ryHotStripPlain.html, which I need to make sure exists and has Home, News and Mail items) and inspect captured pixels. I'll wait until more than 50 pixels of the strip colour 0x606060 appear, so I don't assert on a blank frame. Then I'll take one capture and check two things: there are no 0xcc0000 pixels, which would mean something is drawn as locked, and there is no 0x606060 anywhere to the right of the strip's end, which would mean it is repeated.

I'll compute the end as 7 + 3 * 20 plus the stringWidth of the three labels, using the applet's displayFontMetrics. That way the bound follows the real font rather than a hard-coded pixel number. I still need to confirm that the 7-pixel start and 20-pixel per-item spacing match the applet's layout, and that displayFontMetrics can be reached from the test. The assertions need assertEquals, so I'll add that static import next to assertTrue.